The setters on the writable marine record interface are named after things they don't set. setWaveHeight stores the ocean current direction, setSwellPeriod stores wind speed, setWaterTemp stores wave height in millimetres, and setMarineSummary stores the request UUID. Anyone filling a record from sync data has to guess or trace the implementation. I'd like every setter named for the stored field it writes, with no change in behaviour, so mapping code can be read and checked at a glance.

Today the mapper in WeatherSyncMapper copies sync detail fields into a WritableMarineRecord through setters whose names don't match the values. setSwellHeight receives the marine visibility in metres, setWindGust the wind direction, setSeaTemp the gust speed, and setVisibilityNm the ocean current speed. In MarineForecastRecord the parameter names also contradict the fields. setSwellPeriod takes a parameter called wavePeriodSeconds but assigns m_windSpeedKph. setSwellHeight takes windDirectionDegrees but assigns m_visibilityMeters. As far as I can tell the data reaches the right fields, so the problem is naming rather than wiring. The read side has the same issue: WeatherLocationView getters such as getLocationUuid2, getExpirationTime and getRowId hide what putMarineForecastValues is writing.

I'll rename each setter after the backing field and column: requestUuid, detailTime, visibilityMeters, windSpeedKph, waveHeightMm and so on. The interface comment, which refers to marineDetailTime, has to follow. Adding correctly named methods beside the old ones would leave both sets callable and keep the confusion, so I'd rather rename outright. That means updating the implementation, the mapper, the getters on the view interface, and WeatherQueries in the same step, plus any other implementers or callers, which I still need to check. The "" default for the request UUID stays, and its comment now names the new setter. A test should give every detail field a distinct value, run it through copyMarineDetailToRecord and putMarineForecastValues, and assert that each column gets its own value. That would catch any pair swapped during the renaming.